When a saved episode draft is restored in the contribution episode editor, a cursor saved at the very end of the content is lost. The cursor stays wherever setting the text leaves it. Restoring the draft should put the cursor back at the end so the writer can keep typing where they stopped.

In EpisodeEditDraftObserver, after the draft's content goes into contentEditText, the saved selection is applied only if contentSelectionEnd is strictly less than content.length(). An end offset equal to the length is a valid position: it is the end of the text, and it is the most common place for the cursor when someone stops writing. Because of the strict comparison, that case is skipped, and the selection is never restored. Changing the bound to less-than-or-equal fixes this. setSelection accepts offsets up to the text length, so nothing new can go out of range. The guard still rejects ends past the length, for example a stale value.

As the comment says, contentSelectionStart is still unchecked. I leave that as it is here and update the comment to describe the new bound. A test should cover three cases. With the end equal to the length, the cursor should land at the end. With the end below the length, the selection should be restored as before. With the end above the length, setSelection should not be called.